Several local variables and one field in PushService have vague or throwaway names: a pending intent and alarm manager prefixed with "local", an underscore-prefixed message id, and a version parser called "pi". Anyone reading the alarm scheduling, message de-duplication or update check has to trace each name back to work out what it holds. I want these names to say what the values are, with no change in behaviour: the same alarm gets scheduled, the same stored id comparison happens, and the same version check runs. This belongs to a wider naming cleanup across the app's services.

PushService stores a PendingIntent in a field called localPendingIntent. scheduleNextUpdate creates it lazily with FLAG_UPDATE_CURRENT for AlarmReceiver and hands it to an AlarmManager held in localAlarmManager, set for ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus getIntervalTime. The "local" prefix is wrong for a field and adds nothing for the locals. In the message handling, the incoming id is held in _id and compared against the value stored under pref_message_id. The underscore doesn't say whose id it is, and it sits beside a plain id that means the stored value. In the wifi update path, UpdateInfoParser is named pi, which reads like a math constant.

I'm renaming these to alarmPendingIntent, alarmManager, alarmIntent, messageId and updateInfo. The id comparison is the spot where a slip could cause real trouble. The condition has to remain "stored id not equal to the new message id". The new id is what gets written back to the preference, and the notification is shown only when the two differ. If I changed which value is stored, notifications would repeat or stop. I could also restructure the scheduling or give the parser a more precise name. I'm leaving that alone and keeping this pure renaming, so it can be checked by reading the code and carries no behavioural risk. The lazy null check on the pending intent, the flags and the catch logging all stay exactly as they are.

All of these are private fields or method locals. Probably nothing outside this class refers to them, but I'll do a search to make sure nothing uses the old field name through reflection or from a subclass. The same cleanup is happening in other services too: a chmod command array in UpdateService, a response body in ActionService, delToQueue becoming deleteFromQueue in UploadService, and the setter parameters in UserNew. Each of those should be looked at by its own callers.

Because behaviour doesn't change, the tests only need to hold the existing contract. One test checks that a message whose id differs from the stored preference updates the preference and shows a notification. Another checks that a matching id does neither. A third checks that scheduleNextUpdate still registers a single wakeup alarm aimed at AlarmReceiver.